The WorkInfoState update helpers no longer compile. The nested types of WorkInfoModel had their properties renamed to shared generic names, and the helpers still use the old ones. The activity area and position codes now carry a title. The work address, work phone and company name fields now carry a value, and the phone's error is errorText. The confirmation list and button properties on the model were renamed too. These helpers need to build again against the current model, with unchanged behaviour, so the work-info screen keeps updating its state correctly.

Each helper in this file copies WorkInfoState and rebuilds part of its model. updateActivityArea and updatePositionCode create new ActivityAreaCode and PositionCode instances and pass the title through a codeValue argument. updateWorkAddress, updateWorkPhone, clearWorkPhoneTextError and updateCompanyData call copy on the nested field objects with field-specific names such as workAddress, workPhone, workPhoneError and companyName. updateConfirmationType sets confirmationTypeList and requestButtonState on the model. The model now uses title, value, errorText, confirmationTypes and continueButtonItemType, so every one of these named arguments fails to resolve.

The fix I'll make is mechanical. I'll rename the named arguments to match the model and keep each helper's signature and meaning as it is. updatePositionCode must still carry isRequired forward from model.position. updateWorkPhone must still clear the error when it sets the value, and clearWorkPhoneTextError must set errorText to null and nothing else. updateCompanyData still sets companyInn directly, and that name is unchanged. I'll keep named arguments rather than switching to positional ones, as the chart code did in its StackSpec call. Here several arguments share a String type, and named arguments keep a later reorder of the data classes from silently swapping title and code. Callers of these helpers keep the same parameter names, so they should not need edits. Any other code that reads the old property names still needs a look.

A state test should pin the behaviour down. It should check that updateWorkPhone sets value and leaves errorText null. It should check that updatePositionCode keeps isRequired. It should check that updateCompanyData writes the company name and work address values together. It should check that updateConfirmationType places the list, the button type and the tip on the right fields.